The chat screen and the conversation list each decide separately how to show a message as text: the address for a location, a fixed word for a picture, otherwise the text. They should share one rule so the two screens cannot drift apart as message types change.

Today ChatActivity builds each row as the sender's name plus a nested conditional: LOCATION gives getAddress(), IMAGE gives the chat_image string, and anything else gives getText(). MessageFragment repeats the same chain on conversation.getLastMessage() for the preview line. Nothing ties the two copies together, so a new type or a changed wording could end up in one place and not the other. I will lift the chain into one public static method on ChatActivity that takes a Context and the EMMessage. It has to be static and take a Context because the fragment has no ChatActivity instance and the string lookup needs a Context. I could have put it in a separate utility class instead, but keeping it beside the chat rendering is the smallest move.

The fragment then calls it with getActivity(), and its EMMessage import and local variable go away. Behaviour should stay exactly the same, including getLastMessage() still being used without a null check, as it is today. A test should check that a location returns its address, an image returns the chat_image string, and a text message returns its text.